While the chat is open, a scroll event whose vertical amount is zero (for example a purely horizontal scroll) still shrinks the HUD panel under the cursor. Such scrolls should leave the panel's scale alone and pass through to the chat.

Right now onMouseScroll bails out only when the current screen isn't the chat screen (class_408) or when there is no target panel under the cursor. After that it derives direction from verticalAmount > 0 ? 1.0 : -1.0, so an amount of exactly zero counts as a downward notch. The scale drops by 0.10, clamped to 0.5–3.0, and the method claims the event. A horizontal-only wheel or trackpad gesture therefore shrinks the panel, and the chat never sees that scroll.

I'll add verticalAmount == 0 to the first early return so it returns false before any lookup. That is simpler than giving direction a zero case, which would still consume the event. I'll update the comment to say sign-less scrolls go to the chat. A test should check that an amount of 0 with a panel under the cursor returns false and leaves hudScale unchanged, while positive and negative amounts still step by 0.10 within bounds.